The reapply-info screen builds its title row's layout rule from the bare numbers 15 and -1, and a comment has to explain what they mean. Readers should be able to see at a glance that the title is centered vertically, without looking up RelativeLayout's integer values.

In JMReapplyInfoActivity, the title row creates text2 and puts the rule into root with root.put(15, -1). root is then passed to paramsUtil.setRelativeRules. The comment above that call says 15 is RelativeLayout.CENTER_VERTICAL and -1 is RelativeLayout.TRUE. The numbers do work, but a reader has to trust the comment, and the comment can drift from the code.

The simplest fix is to use the framework constants RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE directly. RelativeLayout is already used in this method, so nothing new has to be brought in. Both constants are compile-time ints with the same values, so the map and the rule setRelativeRules applies stay exactly the same. I'll shorten the comment to state only the intent. Other bare-number puts into root or similar maps elsewhere in the file probably deserve the same treatment, but they still need a look. Behaviour doesn't change, so a layout check only needs to confirm the title still sits vertically centered.